When a screen asks for permissions through the androidx result API, the test harness's emulation of the system permission dialog never answers that request. It grants the permission but returns only a plain activity result, so the permission callback never runs. Flows that depend on it, such as choosing a picture in chat, stall in tests. The emulated "Allow" tap should reach both kinds of requester.

Today, when the top activity's next started activity-for-result carries the REQUEST_PERMISSIONS action, the helper grants the requested names on the application shadow and then calls receiveResult on the activity's shadow with RESULT_OK and an empty Intent. That path works for activities that handle results the old way. A ComponentActivity whose request came from its ActivityResultRegistry, as the androidx permission contracts do, probably expects the answer through the registry, keyed by the request code. It also likely reads the permissions and grant results from the androidx extras. An empty Intent carries neither, so the contract callback sees nothing granted, or never fires at all. The picture picker opened from chat probably depends on this.

My plan is to pull the names out once, grant them, and then, if the top activity is a ComponentActivity, call getActivityResultRegistry().dispatchResult with the started request code. The Intent I pass carries the androidx PERMISSIONS extra and a GRANT_RESULTS array of zeros the same length as the names. I use its boolean return to tell whether the registry owned that code, and fall back to receiveResult when it did not. That keeps old-style requesters working. The new chat media test, where a picked photo is uploaded and exactly one message is sent, should cover this path.